User avatars on the discover world page, the fans and wallet ad lists, and the visit detail header can show nothing, or an old image, while the picture loads or when there is none. The default avatar should appear until the real picture arrives, consistently on every avatar screen.

Today the avatar on the world detail uses `viewBinder.loadImage(R.id.world_user_head, user.head, DefaultAvatarUtil.defaultAvatarRes(user))`. The adapters and `VisitDetailActivity` make the same kind of call with `R.mipmap.dft_head`. The default drawable is passed, but this overload probably does not show it as a placeholder while loading. Recycled list rows can therefore flash another user's face, and empty URLs can leave a blank circle. I want a clearly named loader that shows the default while loading and on failure. I will switch every avatar call site to it, including ones in files I have not touched yet, and leave static icon loads such as the vip and crown marks unchanged.

While in this file I also qualify `refreshLayout` in the `CommentPager` constructor as `ActDiscoverWorld.this.refreshLayout`. `CommentListController` probably has a member of the same name. If so, the bare name inside `super(...)` would bind to the inherited member, which cannot be used before the supertype constructor runs.

A test should check three things. A null or empty URL shows the default avatar. A slow load shows the placeholder first. The comment pager receives the activity's refresh layout.